The list adapters and a few related classes carry dead code and noise that static analysis flags: a preference read into a local that is never used, redundant empty-string concatenations when setting text, a stray double semicolon, unused color lookups and imports. Please clean these up so warnings go away and the code is easier to read, without changing behaviour.

In SubListAdapter's bind logic, `przoppath` is read from `key_last_file_path` and never used. The duration and size text is built with `+ ""`, and the file name line ends in `;;`. MainAdapter repeats the same unused read and concatenations. It also computes an `action_color` that nothing consumes. ListDialogFragment.onStart reads three colors, parses one of them, and then discards them. ColorDataManager wraps `type` in `String.valueOf` inside a concatenation that already converts it. I'll drop all of these and the imports that become unused, so `Color` and `ColorDataManager` go in the dialog.

The risky part is removing `+ ""`. That is only behaviour-neutral if `VideoDataManager.getVideoDuration` and `MyUtil.getFileSize` return a String or other CharSequence. If either returned an int, `setText` would take it as a resource id and probably crash. I still need to check both signatures. Dropping the `Color.parseColor` calls also removes a possible parse exception on a bad saved color, which is harmless. A quick check should confirm that rows still show name, duration, size and date, and that stored color keys still resolve to `key_color_type_<n>`.